The safety audit code identifies its item kinds (questions, take pictures, comment, done) by bare integers 0, 1, 2 and 3. These numbers are repeated across the use case, the repository, the adapter, the summary dialog, the view model and the activity, with only comments to say what each one means. This makes the code hard to read and easy to get out of sync. Each item kind should have one shared, meaningful name used everywhere, and behaviour should stay exactly as it is.

Right now SafetyAuditUseCase filters the audit list with it.type == 0 to keep only question items. When it builds the request, it uses a when with branches 0, 1 and 2 that fill the question fields, auditRequest.images and auditRequest.comment. The comments "type 0 is a question item" and "0 question, 1 pictures, 2 comment" are the only record of what the numbers mean. The repository creates items with the same literals, 0 through 3. The adapter, the summary dialog, the view model's validateAuditList and the activity's picture loop all compare against them too. Any drift between these places would pass compilation and quietly misroute items.

I'll use shared constants in the utils package: AUDIT_ITEM_QUESTIONS, AUDIT_ITEM_TAKE_PICTURES, AUDIT_ITEM_COMMENT and AUDIT_ITEM_DONE. I'll replace every literal with them and keep the values at 0–3, so the adapter's view types and the existing data stay compatible. An enum or sealed class would be tidier, but SafetyAuditItem.type is an Int and also serves as the RecyclerView view type. Top-level constants keep the change mechanical.

The constants don't have to be compile-time const val to be used as when branch conditions the way the adapter and use case need. In this file the when has no else branch, so any other type (like done) is still ignored. A test should check that a list built by the repository gives the same request fields as before: one question field per title, images from the pictures item, and the comment from the comment item.